When an agent reports that a job's conditions are not met, several things go wrong. A job set to condition retry, or to fail when conditions are not met, is marked ERROR or FAILED on its history record, but the submit path returns normally, so the runner never treats the run as failed. A job set to RUN_ANYWAY is requeued, but the next attempt still evaluates its conditions. Separately, shutting down the work manager throws a NullPointerException if no job was ever terminated. Condition failures should fail the run, RUN_ANYWAY should bypass conditions on requeue, and shutdown should always complete cleanly.

In the condition-not-met case of the submit error handling, the method first reloads `jobHistory` from `getJobHistoryDM()` by id, so the local variable no longer refers to the object the caller passed in. The condition-retry branch logs the back-level-agent message, and the default branch sets FAILED and CONDITION_NOT_MET. Both then just `break`, so no exception reaches the caller and its runner does not fail the run. The fix is to throw `JobFailedException` with `msg` and the ended reason code from the history record. This matches how the neighbouring cases report outcomes by throwing, here `RequeueJobException`. It is better than having the caller inspect the status afterwards. I also need to update the comment above the branches, which currently says they only break.

The RUN_ANYWAY branch sets `setBypassConditions(true)` on the reloaded copy. The comment says `loadJobConditions` picks the flag up on the next attempt, and that probably reads it from the object the caller holds and requeues, not from a fresh DM copy. So the flag is lost. I'll keep a reference to the submitted object before the reload and set the flag on that one. The status updates stay on the reloaded record, as they are now. I still need to check whether anything persists the reloaded copy in a way that should also carry the flag.

For `shutdown()`, `jobTerminator` is only created in `startJobTerminator`, so it is null if `terminateJob` was never called. A null check around setting `shutdown` is enough. The existing thread check already guards the interrupt.

Tests should cover three cases. A condition-not-met result with condition retry, and one with a non-RUN_ANYWAY setting, must each throw `JobFailedException` carrying the record's reason code. RUN_ANYWAY must throw `RequeueJobException`, and the caller's own history object must have the bypass flag set. Calling `shutdown()` on a fresh manager must not throw.